The app's video cache setup relies on home-grown classes for the size-limited evictor, the cache index database and the file cache. ExoPlayer's cache-aware data sources expect its own cache types, and keeping parallel custom versions is hard to maintain. The video cache should use ExoPlayer's standard LRU eviction, database provider and cache implementation, with the same size limit and directory as today.

Right now the startup Callable in BackgroundTask lazily builds three objects on the application: a SizeLimitedEvictor sized by application.maxCacheBytes, a CacheDatabaseProvider wrapping the application, and a VideoFileCache over the video_cache directory under the downloads folder. The cache is built only when the directory check succeeds. These mirror ExoPlayer's LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider and SimpleCache, and their constructor shapes appear to match. Moving to the library types should make the cache directly usable by ExoPlayer's cache data sources, and it drops code we would otherwise maintain ourselves.

I could wrap the library types behind the existing custom classes, but that keeps the indirection for no gain. So I swap the constructors in place and keep the null guards, the directory handling and the cacheDir condition as they are. BaseApplication's field types have to change to the library types to match, and anything else that reads videoCache or cacheDatabase probably needs a look. Once nothing references the custom classes they can go. SimpleCache allows only one instance per folder, so the null guard around videoCache matters. A test should check that repeated initialization creates one cache, and that the evictor honors maxCacheBytes.